In ContentFourmFragment, the permission result handler for request code 111 tests each grant result against a bare literal 0, with a comment explaining what 0 means. This hides intent and is fragile. The check should read clearly against the platform's named granted value, with no change in behaviour.

When onRequestPermissionsResult receives request code 111, it sets validated to true if grantResults is non-empty. It then clears validated on any entry that is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that anything else blocks the camera and shows the settings toast. The logic works, but readers have to trust the comment. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and trim the comment to just the consequence.

Behaviour stays exactly the same. The constant's value is 0, so denied results still clear the flag, and an empty array still leaves validated false. I'm not replacing the loop with a helper or a stream because that would touch more than the readability issue. A test should confirm three cases: all-granted reaches the success branch, any denied entry fails it, and an empty array fails it.